The home activity identifies EventBus messages by bare integer codes: it posts 1007 when the first page is selected and checks for 1002 when deciding whether to turn the home tab into a "back to top" button. These magic numbers are hard to read and easy to get wrong. Use named event identifiers instead, with no change in behaviour.

Today onPageSelected posts a MessageEvent carrying the literal 1007 whenever position 0 becomes selected. The event handler further down branches on flag == 1002 to switch the home tab between a highlighted "back to top" button and the plain "首页" label. Nothing in the numbers says what they mean. Any other class that posts or listens for these events has to repeat the same literals, so a typo could silently break the link between sender and receiver.

I'm importing EventAPI from the utils package and using EventAPI.CHECK_USER and EventAPI.HOME_ACTIVITY_BUTTON_TAP_SHOW_BACK_TO_TOP in place of the literals. I'm reusing that shared holder rather than declaring private constants in this activity, so every sender and receiver can refer to one definition. I still need to confirm that those constants exist there and equal 1007 and 1002. Otherwise, receivers elsewhere that match on the raw numbers would stop firing. A quick check is that selecting page 0 still delivers the event to its listeners, and that a 1002 event with value 1 still shows the back-to-top state.